When CodeInputView is created from code rather than from XML (no attributes), the boxes look wrong. The stroke, corner radius, padding and text size all come out tiny, almost invisible on high-density screens. Also, the soft keyboard does not close when the view loses focus or when the user finishes entering every digit. Defaults should scale correctly with screen density. The keyboard should hide in both cases so the code-entry screen behaves the same as the XML-inflated version.

In the branch that runs when no attributes are supplied, the defaults are built with ScreenUtil.px2dip and ScreenUtil.px2sp. These go the wrong way: they treat DEFAULT_STROKE_WIDTH, DEFAULT_RADIUS_WIDTH, DEFAULT_PADDING and DEFAULT_TEXT_SIZE as pixels and divide by density. The attribute branch already passes its fallbacks through ScreenUtil.dip2px, as the DEFAULT_PADDING fallback there shows. So the programmatic path disagrees with it and shrinks on dense screens. The fix is to use dip2px for stroke, radius and padding, and sp2px for text size, keeping the existing int cast on mTextSize. The color and count defaults stay unchanged.

The keyboard problem comes from calling InputMethodManager.hideSoftInputFromInputMethod with getWindowToken(). That method wants an input-method token, not a window token, so it has no effect here. The right call is hideSoftInputFromWindow with the same window token and flags 0. It is needed in two places: the focus-change handler when gainFocus is false, and the completion path just before inputCallBack.onInputFinish. I keep the showSoftInput call with SHOW_FORCED as it is. If getWindowToken() is null because the view is detached, hideSoftInputFromWindow should simply do nothing, which is probably acceptable.

For tests, I want a view constructed without an AttributeSet on devices of different densities. Its padding, stroke, radius and text size should equal the dp/sp defaults converted up to pixels, and should match what the attribute branch yields with no values set. A UI check should confirm the keyboard closes on focus loss and after the last digit, with onInputFinish still receiving the joined string.